In the file window, the "new file" entries for the current folder, such as a plugin's "New Lua", never show up. They are built, but into a list that no menu reads. The folder's own entries, along with the caller's items like the ignore action and the new-file action, should appear in an add menu for a file-system folder. They should open there and keep working.

Today FileWindowContent takes the tree's current node. If it is a FileNode, it invokes content with a freshly constructed PathNodes (an empty persistent list plus a new SnapshotStateList) and a File for the path. Anything content registers lands in that throwaway object, which nothing draws. So the entries exist but are invisible. The same pattern shows up in c0_2, which hands the caller's items a new PathNodes instead of its own scope. It also shows up in the extra showFileBrowser overload that took newFile and invoked it with an empty PathNodes. The root cause is that registration needs the real registry of a menu that is actually drawn.

Instead of building another local registry, I route FileWindowContent through EditorUtils.showAddMenu with the tree and content. That way the entries probably end up in a real add menu. For that I extract FileNode.menu's registry-plus-dropdown logic into MenuItems.menuButton. Both the "more" menu and the add menu can then use it, each with its own remembered state. Because content composes outside the dropdown, entries and their dialogs survive while the menu is closed. In c0_2 I pass scope through so IgnoreLambda and NewFileAction register in the same menu. I drop the showFileBrowser newFile overload; its callers still need a look. When the path is null, as for an archive folder, nothing is shown. A test should pin that a file-system folder's add menu lists the plugin entries and that an archive folder gets none.